On the screen that lists the ezlos a shared user can reach, tapping delete on one ezlo, or choosing to unbind the user from all ezlos, does nothing visible. The code builds the "want to unbind … from …" confirmation text and then drops it. No prompt appears and the user is never unbound. An admin therefore cannot take back access they gave someone. Both actions should ask for confirmation with that text. On confirm, they should unbind the user from the chosen ezlo or from all ezlos, and the list should reflect the removal.

At present, `deleteEzlo` and `unbindFromAllEzlos` in `SharedEzlosActivity` only build `line2` and `line3` from `text(...)` keys. The comments say outright that this text is not displayed. Nothing ever calls the user API, so each action stops halfway: the message exists, but there is no dialog and no network call. The activity already has an `mApiUser` field, and there is an `mConnectedEzloToRemove` field that the rest of the screen probably uses to drop the row once the unbind broadcast comes back. That field needs a look to confirm. I also don't see `mApiUser` being set up in `onCreate`, so I will create it as `UserService(this)` right after reading `mEZUser` from the intent.

For the prompt I want to reuse the existing `Confirm` dialog rather than build an AlertDialog inline. It takes a title, a message and a callback for the OK button, which matches what these messages were written for. The title is `ezlo.popup.info.title`. In the single-ezlo case, the callback has to set `mConnectedEzloToRemove` before calling `unbindUser(mEZUser, connectedEzlo.serial)`. If the field is only set on confirm, cancelling leaves no stale target behind for the next response. The all-ezlos case calls `unbindUserFromAll(mEZUser)` directly. Both show the dialog on `fragmentManager`, which is probably the framework manager that `Confirm` expects; that should be checked.

A test should run the real flow end to end. It shares rooms with a new user through `NewShareUserActivity`, fetches that user from `getListUsers`, and opens this activity with them under `EZLO_USER_EXTRA`. It then clicks `delete_ezlo` on the first row and waits for the dialog. After pressing `btnOk`, it asserts that the list adapter empties and that the hub no longer has the user. That pins both the prompt and the effect of the unbind.